The upload screen has three problems. First, if the credential endpoint returns a body that is not JSON, or JSON without a "code" field, the screen crashes instead of treating that as a failed fetch. Second, once the screen binds the whole app process to the network that answered, that binding outlives the screen, so later traffic elsewhere in the app keeps going over that network. The earlier process binding should come back when the screen goes away. Third, pressing back sets the cancel result only after the activity has begun finishing, so callers may not receive the "User canceled" result.

Today the OSS credential response is parsed by building a JSONObject from the string and calling getInt("code") directly. A malformed body or a missing field throws JSONException out of that function. The function already returns null for other failures, and its callers probably handle null as "no credentials", so the fix is to catch JSONException around the object construction and the code lookup and return null. I'll also update the comment, which currently says it throws. I'm leaving the getJSONObject("data") read on the 200 path alone. It's a separate concern and I don't want to widen this change.

The network part is the bigger one. When the responding network differs from activeNetwork, the code calls bindProcessToNetwork(network) so the uploads and the report post use the same path. Nothing ever undoes that, so the binding stays for the whole process. I'll record boundNetworkForProcess the first time this screen binds, before it binds, and set a flag. In onDestroy, after cancelling the task, I'll rebind to that saved network (possibly null, which clears the binding) and clear the flag. Recording only on the first bind matters because the request can run more than once, and a second capture would save our own binding as the "previous" one. Both fields are @Volatile because the bind may happen off the main thread while onDestroy runs on it. A test should cover a malformed body and a body missing "code" both returning null, and after destroy, the process binding matching what it was before the screen bound.

For onBackPressed, super.onBackPressed() currently runs before setResult. The default back handling finishes the activity, so the result may be set too late. I'll move the super call after setResult. The trailing finish() stays as it is.